Every place that checks whether a server call succeeded compares the response code against a bare 1000. In the language-info interactor this happens four times: fetching the list, inserting, updating and deleting. The same literal is repeated across many activities and interactors. If the backend's success code ever changes, or someone mistypes it in one spot, requests will be treated as failures with no obvious cause. The success code should be defined once in the app's shared configuration and used by every response check, and current behaviour must stay exactly as it is.

Right now each onSuccess callback in the language-info interactor reads getCode() and compares it with 1000. On a match it calls the listener's success method: getLanguageInfoSuccess for the list, onUpdataSuccess with "保存成功" for both insert and update, and onDeleteSuccess with the server message for delete. Any other code goes to the matching error callback with the server message. The routing is fine. The trouble is that the meaning of 1000 lives only in comments and is copied into every call site. Other code already keeps endpoint configuration in a shared Urls class, so that is the natural home for the success code. Each check then refers to one named value rather than a number.

I am keeping each call site's if/else as it is and only swapping the literal for the shared value. A helper that wraps the callback could remove more repetition. However, these callbacks differ in which listener methods they call. For example, insert and update report through onUpdataSuccess here, while the work-info interactor reports both through onSaveSuccess. A wrapper would risk flattening those quirks. The value has to be exactly 1000. Some calls go through postJson2000, and I am not sure what that name implies about that endpoint's codes. I should confirm that those endpoints really answer with 1000 on success, as the current comparisons assume, and not with something else.

The same replacement has to reach every other comparison against 1000 in the project. That includes the image, autograph, personal-info and education activities and the work-info interactor, each of which also needs the Urls import. A test should check that a response with code 1000 reaches the success callback and that any other code reaches the error callback with the server message. It should cover list, insert, update and delete.